The analytics calls in the hero's save and level-up code use unclear short names: the tracker is reached through `i_2.a()` and events are sent through bare `a(...)` and `b()` calls. The tracker should be used through descriptive names (getting the shared instance, tracking an event, dispatching), consistently across the project, with the same events still reported.

Right now `saveGame()` and the level-up branch reach the tracker through `com.google.android.apps.analytics.i_2.a()`. They then call `a(category, action, label, value)` to record an event and `b()` to flush it. Other call sites do the same through `GoogleAnalyticsTracker.a()` or `game.analyticsTracker`. There, `a` is overloaded: a single string argument is a page view and four arguments are an event. Nobody reading these calls can tell what they do. I'm giving the tracker descriptive method names, `getInstance`, `trackEvent`, `trackPageView` and `dispatch`, and pointing every caller at the `GoogleAnalyticsTracker` type. I'm not adding a wrapper or helper. The old names would just keep living behind it, and every caller would still need touching.

Since the tracker's methods themselves change, every call site has to move in the same step or the build breaks. That includes the dialog and menu listeners, the cheat callback, the loading thread and the verify thread. The arguments stay exactly as they are. Save still sends "saveGame" with the level and dispatches, and level-up still sends "levelUp" for the new level before `showLevelAndXp()`. A test should check that each path records the same category, action, label and value as before and dispatches once.